Every generated structure (shop, diner, cabian, blacksmith) currently sits at the same height, which is too high. Each one should rest on the ground at its own floor level: the shop and diner lower, the cabian and blacksmith slightly higher. That way buildings neither float nor sink into the terrain.

Right now `eachStructureStartsFromItsPoolAndIsRaised` expects every structure's bounding box to start at "39 81 -9". That means all four pools are placed at one fixed Y no matter how their templates are built. The new expectation differs per structure: shop and diner start at 59, and cabian and blacksmith at 61. The y offset probably needs to come from each structure's own layout rather than from one shared raise. A per-name map in the test keeps the check table-driven, so the bounding-box check in the forEach over `structures` stays a single assertion. The x and z of 39 and -9 stay the same.

The placement logic and the structure definitions also need to change so the start height comes out per structure. They probably live in the structure registration or the jigsaw start code, and that still needs a look. The test should pin down the exact min corner for each name and keep the name as the assertion message. A missing map entry would show up as "null", so any new structure without a floor height fails loudly.